Several invoice screen components (the bordered column card, the drawer card, the thin surface-tinted divider and the premium-dependent action button) still build their borders, divider and button colours through in-house wrapper helpers and types instead of Compose's standard `BorderStroke` and Material3 `ButtonColors`. The surface and button composables they feed, like the delete dialog elsewhere, work in those standard types. I want these components to produce the standard types directly, with the same colours, alphas and widths, so they fit those composables without a translation layer.

Today the column card computes a surface colour from `borderWidth` and builds its outline with `SolidColorKt.solidBorder`, typed as `BorderSpec`, from the Surface token at 30% alpha. The drawer card does the same with the Primary token at 25% alpha and width 1. The divider goes through `DividerKt.DividerLine` at 0.6 thickness in Surface at 25% alpha. The action button keeps its colours in a `ColorQuad`. With premium it uses `InsetDefaults.textStyleWithColor` with `palette5` and a fixed ARGB colour. Without premium it uses `InsetDefaults.getDefaultTextStyle` over the consumed `appColors` scheme. The names say "text style", yet the values are used as button colours, which is confusing.

The root issue is the type mismatch. These values go into the surface and button composables, and in the dialog code those calls take `androidx.compose.material3.ButtonColors` from `ButtonKt.buttonColors`. I want this file to produce the same types directly. For borders I'll use the helper that returns `androidx.compose.foundation.BorderStroke`. Its name, `ae0.a`, is unclear, so I should confirm it takes a colour and a width in that order before relying on it. The divider call changes to `DividerKt.divider` with the same argument list. I'd rather not keep the wrappers and convert at each call site. That only adds allocations and a second place where colour logic can drift.

The non-premium button path is where behaviour could shift. It used to derive its colours from the consumed `appColors` scheme. The replacement calls `ButtonKt.buttonColors` with all four colours at `0L` and a default mask of 15, so every colour falls back to the library default. That is probably the Material theme's colour scheme, not `appColors`. I need to check whether those two schemes agree for buttons. If they don't, the non-premium button will change colour. This branch also no longer consumes `appColors`, which slightly changes what the group reads, so I'll keep the replaceable group keys as they are. The premium path keeps `palette5` and the fixed content colour, with mask 12 leaving the last two colours defaulted. I also have to keep the quirk that the column card's `borderWidth` doubles as the surface elevation argument.

Other call sites that still use `solidBorder`, `DividerLine`, `textStyleWithColor` or `getDefaultTextStyle` will need the same treatment. The dialog code already needs it, since its `confirmColors` move to `ButtonColors` and its delete icon becomes an `ImageVector`. After that I should check whether the old wrappers are still used anywhere.

For tests, screenshot or semantics checks should pin down four things: the card outline colour and alpha, 30% Surface and 25% Primary; the divider at 0.6 thickness with 25% Surface; the premium button's container and content colours; and, most importantly, the non-premium button's colours compared against the previous `appColors`-based result, so an unintended palette change shows up.